Each GUI test class starts the program on its own. This one deletes sistema/recovery.txt and then calls MainCtrl.main on the Swing thread, while other classes register the same menu-item listeners or answer the restore prompt in their own way. The tests should all start the application in one common, consistent way, so they no longer depend on which class ran first or on leftover state.

Right now the MainCtrlTest launch test deletes the recovery file so that the restore-position question never appears. It then runs MainCtrl.main through SwingUtilities.invokeAndWait and reads the window from MainCtrl.getFinestra. Other test classes copy the same startup with small differences. ApplicaStudioTest, for example, checks whether JMenuItemEsci already has listeners and answers "No" to the restore prompt. That copying is fragile, because whether the program is already running depends on test order. I'll move startup into a shared Programma.avvia helper, which the other test classes also switch to, replacing their Dialoghi imports or their own local helpers.

Here I call Programma.avvia() and drop the SwingUtilities import. I assume avvia handles the recovery question and any earlier instance itself, but I still need to check that against Programma. The test should still pin down that the window from MainCtrl.getFinestra is showing and has its menu bar and toolbar buttons. It should also work whether or not the program was already started by an earlier test.